Several screens subscribe to text changes and clicks through calls named `RxTextView.n` and `RxView.e`. These names are unclear and probably do not match the binding library's public API. I want these call sites to use the library's readable text-change and click observables, with no change in behaviour.

In this fragment, `Observable.combineLatest` takes two `RxTextView.n` streams from the title and description fields. It recomputes `canSubmit` with the latest pair and passes the result to `handleInputValidity`. The cover picker uses `RxView.e`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` and bound to the lifecycle. What `n` and `e` stand for is unclear from the call sites. The usage implies "text changes" and "clicks", so I will call `RxTextView.textChanges` and `RxView.clicks` directly. I could hide them behind a local helper, but that keeps the indirection that makes the code hard to read.

The operators, throttle windows and subscribers all stay exactly as they are. Only the source observable's name changes. The same swap applies in the refund, contact, goods order, goods list and goods detail screens. I still need to search the project for any remaining `.n(` or `.e(` calls on these classes. `textChanges` probably emits the current text when subscribed, which the `combineLatest` gating relies on, so that needs a check. A test should confirm that the submit state updates when either field changes, and that a second cover tap within a second is ignored.